The record sink's accessor for its drawing target is called getGraphics(), which reads like a plain graphics-context getter rather than the sink's output device. The accessor should be renamed so its name says it returns the rendering device. Gradient fill rendering and every other caller need to follow, keeping drawing behaviour identical.

GradientFillRecord.renderRecord pulls a Graphics object from the RecordSink to save and restore the transform and page transform. The triangle branch then fills a path with a path gradient brush, and the rectangle branch fills a rectangle with a linear gradient brush. Each of these asks the sink through getGraphics(). The sink's accessor is probably being renamed to getDevice() for a naming change across the API. The return type here stays Graphics and the usage is the same, so only the call sites in this file change: the initial lookup and the two fill calls.

I keep the local variable name graphics and its type as they are. The rename is only about the sink's API, not about what the object is. Other record classes and the sink implementations probably call getGraphics() as well, and they all need the same rename or the build will break. There is nothing new to test in behaviour. The existing gradient rendering tests should pass unchanged, and compiling the whole project confirms no caller of the old name is left.